The wallet screen no longer builds against the rest of the app. It still refers to helper, networking, JSON and base-activity classes that the project does not provide under those names. It also uses login and recharge screens that it never imports. Sibling screens such as earnings, recommendations and recharge records are being moved onto the app's real base activity, HTTP client and utilities, and the wallet screen has to match them. The wanted behaviour stays the same: load the balance, show it, and send the user back to login when the session has expired. It also must not fail when no token is stored.

The screen builds a request to getUserAccount and puts the saved token into an API_KEY_ADL header. It sends the request through an HttpClient singleton with an HttpCallback, parses the result with Gson and TypeToken, and hands the outcome to a handler. On message 2 it toasts "登录已过期", clears login info through AppUtils, opens LoginActivity and finishes. All of those types come from imports that don't match the project: AppUtils, HttpClient and BaseActivity, plus Gson and TypeToken outside com.google.gson. LoginActivity is used but never imported. So the file can't compile, and the cause is wiring, not logic.

I want the same move the sibling activities are getting. That means the real BaseActivity from vip.shishuo.base, Gson and TypeToken from com.google.gson, and ApiClient and CommonUtils in place of HttpClient and AppUtils. The other calls follow those classes. The request goes through ApiClient.getWithHeaders with an ApiClient.ResponseCallback, and its error method is onFailure2. The oddly named onFailure2 is unclear to me, but it is what the callback declares, so I implement that and keep the same handler.sendEmptyMessage(1). The title bar is set up with ActionBarView.configure, the toast becomes showShortToast, and clearing the session becomes CommonUtils.clearUserData. I'm choosing a straight mapping over adding an adapter or wrapper around the old names. The sibling screens call these APIs directly, and a shim would only hide the mismatch. I also add the LoginActivity and AccountRechargeActivity imports. The recharge one is probably reached from the click listener on rechargeButton, which I should confirm.

One behaviour change is deliberate. The token comes from prefs.getString("token", null), so it can be null when the user isn't logged in or the data was cleared. A HashMap accepts a null value, but the HTTP layer underneath probably rejects a null header. I only put API_KEY_ADL when the token is non-null, so the request still goes out. The server can then answer with the expired path, and that takes the user to login as before.

Everything else stays as it is. The URL, the null params map, the DecimalFormat "0.00" display of getLockMoney, the SharedPreferences file name, and where initViews sets up the requester and token all remain. I still need to check that ApiClient.getInstance and getWithHeaders accept a null params map the way the old get did, and that CommonUtils.clearUserData clears the same keys the old helper did.

A test should pin three things. With a stored token, the request carries the API_KEY_ADL header. With no token, there is no header and no crash. A failed request sends message 1, and an expired response shows the toast, clears user data, starts LoginActivity and finishes the screen.